The MultiPurposeStick item class, and the TNT staff item with it, pass null arguments into world and entity calls through explicit casts such as (Player)null and (ItemStack)null. These casts add noise to calls that are already hard to read, and they carry no meaning where the target method has one matching signature. The wanted outcome is cleaner call sites that say "no player" or "no item" with a plain null. Behaviour must not change: the same sounds play, and entities still spawn with the same arguments.

Right now MultiPurposeStick does two things with cast nulls. The summon loop calls entityToSummon.m_20592_ with (ItemStack)null and (Player)null. The sound paths call world.m_5594_ with (Player)null, once for each of SOUND_HUANROSE and SOUND_13 when no custom sound is set, and once for each resolved soundEvent in the loop. The cast tells the compiler which parameter type the null stands for. That only matters when overloads of the same name and arity take a different reference type in that position. The renamed methods here appear to resolve to a single signature, so the casts are probably redundant.

I plan to drop the casts and pass bare null. I am keeping null itself because these APIs treat a null player or stack as "none". For the sound call, a null player probably means every nearby client hears it rather than everyone except the source player, and that is what the stick intends on the server side. Swapping in the real player would change who hears the sound, so I won't do that. TNTStaffItem's m_6263_ call gets the same cleanup so the item classes stay consistent.

The risk is ambiguity. If any of these method names is overloaded with an unrelated reference type in the same position, a bare null would fail to compile rather than silently pick the wrong overload. A clean build is therefore the real check. Before finishing I still need to look over the other call sites in the project that use the same pattern. A test should confirm that summoning still spawns the configured amount, at least one when the amount is 0, and that the default sounds still play on both the server and client branches.